Swiping a row in the unsigned list opens the agree/refuse reason dialog, but confirming it does not act on just the swiped item. It may send stale or unrelated tasks. A swipe should sign only the task in that row, so users approve or refuse exactly what they swiped.

Right now SwipeTouchListener records the down X and, on ACTION_UP, compares upX with downX + 50 to choose right swipe (agree), left swipe (refuse) or tap. Nothing ties the reason dialog to the swiped row. Its confirm probably sends whatever is in the fragment's tasks list, which a multi-select or an earlier action could have filled. So the swiped row is either missing from that list or lumped in with others.

I'll reset the list at ACTION_UP. I clear adapter.fragment.tasks, build a Task whose TaskID is listpDocuments.get(position).p_tasksID, and add it. This runs before the swipe check, so a tap also resets the selection. That seems fine, but the tap path still needs a look to confirm it doesn't rely on tasks. Reusing the existing list means the dialog's confirm path stays untouched. To allow this, UnSignFragment's tasks field has to become package-visible instead of private. A test should swipe one row when other tasks are already in the list and check that confirm sends only that row's TaskID.